The splash screen's ad listener and interstitial calls use single-letter method names (a, b, c, e, f). Nobody can tell which ad event each one handles, and they probably do not match the ads SDK's named callbacks. The splash screen, and the other screens that share the pattern, should use the SDK's real callback and query names so the ad flow can be read and maintained.

Right now the splash screen's adListener overrides a(), c(), e() and f(), and the ad setup ends with interstitialAd.b(). From the bodies I can tell which event each one is. a() cancels timeoutRunnable and shows the ad only while waitingForAd is true, so it is the loaded callback. c() shows the loader and calls startMainActivity, so it is the closed callback. e() and f() are empty, and I map them to left-application and clicked. The waitingForAd comment also refers to adListener.a(). The same letter b means "opened" on the listeners in the options screen and the main screen but a loading query on the interstitial object. That ambiguity is the real hazard here.

I am renaming in place to onAdLoaded, onAdClosed, onAdLeftApplication, onAdClicked and isLoading rather than adding an adapter layer, because the method bodies and the waitingForAd and timeout guards stay exactly as they are. The @Override annotations then make the compiler check every listener name against the SDK. The options screen and main screen listeners (b and c, plus their comments) have to be renamed along with this one. The result of isLoading() is still discarded, and that is worth a separate look. A test should pin down three things: a load before the timeout shows the ad once, a load after the timeout or destroy does not show it, and closing the ad starts the main activity.